The database accessor for stored login details is misspelled: callers have to write getUserCrendential(). The typo keeps spreading into every screen that reads the remembered username, password and "remember me" flag. It also makes the method hard to find by search. The method should carry the correctly spelled name, getUserCredential, and every caller should use it. Behaviour must not change: the same keys come back and the same remember-me logic applies.

ObveriaDB exposes a synchronized method, getUserCrendential(), that returns a HashMap<String, String>. This login fragment calls it repeatedly in onAttach to decide mIsRemember from the "is_remember" key. When remember-me is on, it calls it again to prefill the username and password fields from "login_username" and "login_password". The only problem is the spelling of the name. I rename the method itself in ObveriaDB rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the misspelling would keep being copied. This is a source-level rename in a Java class, so any caller I miss fails to compile instead of silently misbehaving.

Other places also need the new name: LoginDialog, MyCommunityFragmentNew, FormListViewFragment and the MainActivityTest assertion. In FormListViewFragment the local variable is also named userCrendential. It can keep that name, because only the method call has to change. In this fragment I keep the repeated calls and the null checks as they are. Caching the map in a local would be a separate cleanup. Existing tests such as onlyARememberedSignInKeepsThePassword should pass unchanged once they call the new name. That shows the stored credentials and remember-me behaviour come through the rename intact.